The test database helper creates Ann Lee's signed-in user and employee, but it never records her tenant. Anything that looks up the current tenant finds no row. Newer tests run against a database built from the schema script and need a realistic signed-in state, so the tenant should exist alongside the user.

In TestDatabase, the sign-in setup opens the app database and generates a tenantId and a userId. It then inserts a PFTenantUser row tying Ann Lee to that tenant, and an EDEmployee row. No PFTenant row is ever written, so the tenant id is only a dangling reference. Code paths that join to or read PFTenant, such as tenant-scoped queries like the post feed search filtering receivers by TenantId, probably come back empty or fail. A signed-in state that never happens in real use should not be hiding or causing those results.

The smallest fix is to insert PFTenant (TenantId, Name) with the same tenantId, named "Ann's company", before the tenant-user row, so the parent row exists first. I am not loosening the queries or stubbing the session, because the new tests are meant to exercise the real schema. Other tests that call signIn also get this row, so I still need to check whether any of them insert a tenant themselves or count PFTenant rows. The new activity-stream feed search test, which expects exactly one matching post, is what should pin this down.